The cash-loading countdown sometimes never times out. The timer task only ends the wait when mCount is exactly zero, but mCount is decremented on the UI thread, so the count can go past zero and the screen then waits forever. On timeout, the B10 path also sends a wrong "Auth" value back to the main screen. It reads the value only after the activity's intent has already been replaced. In addition, the timer label is cleared from the timer thread rather than the UI thread. The timeout should always fire, return the original Auth, and touch views only on the UI thread.

Each run of CashLoadingStartTimerTask checks whether activity.mCount equals zero. If not, it posts a decrement to the UI thread. As the existing comment says, the check can see a stale value from before the last posted decrement. If that happens, or if a decrement lands after zero, mCount goes negative and the equality test never matches again. The timeout branch, which schedules teardown, builds the return intent and calls cancelTimer, is then skipped for good. I'm changing the test to mCount <= 0 so any value at or past zero ends the wait. Any value from the task's own decrements reaches that state, so the timeout now fires reliably. I'm updating the class and inline comments to match.

In the B10 branch the code assigns a fresh Intent to activity.intent and only afterwards calls activity.intent.getStringExtra("Auth"). That reads from the new, empty intent, so Main2Activity receives the string "null" instead of the original auth value. I'm capturing the extra into a local before the intent is replaced and passing that local. Other extras come from activity fields or a string literal and are unaffected. The non-B10 branch probably deserves a look for the same pattern.

In the else branch, when mCountSign is set, mTvwTimer.text is assigned directly from the TimerTask thread. Android requires view updates on the main thread, so I'm wrapping that assignment in runOnUiThread, like the existing runnable next to it.

Tests should cover three things. First, a negative mCount still triggers the timeout path and cancelTimer. Second, the B10 timeout intent carries the Auth value the activity started with. Third, clearing the timer text no longer throws from the timer thread.